The tab editing code uses misleading names. The static helper `refreshTabList` actually refreshes the privacy lock state. `resetTabs` and `getPrivacySettingsLy2` / `getPrivacyPv2` are unclear, and events are posted with bare magic numbers. Callers like the delete-all handlers should read clearly, so rename these to say what they do.

Today `PrivacyTabDeleteAllHandler.invoke` checks the privacy tab count. When it is zero, it calls `TabEditFragment.animateTabTransition` with true. Otherwise it calls the static `refreshTabList`, which simply forwards to `refreshPrivacyState`. The name hides what happens, and the comment repeats the wrong names, including `resetTabs` for the normal-tab branch. I'll rename the static accessor to `refreshPrivacyState` to match the instance method it wraps, and I'll update the comment. I'll also mention `updateTabEmptyState`, which is the name the normal-tab handler moves to.

The branch logic stays as it is, and so does the true argument to the transition, which now reads as `fadeIn`. Every caller of the old static names has to follow, including `ShowTabListAction`, `ShowTabListDirectAction` and `NormalTabDeleteAllHandler`. The view getters lose their "2" suffix too. The remaining callers still need a grep. A test should pin down behaviour that does not change: an empty privacy list triggers the transition, and a non-empty one refreshes the lock state.